Decoding a ProjectedSection fails before any field is read. The per-element serializer table in its companion is a lateinit that is probably never assigned, so reading it throws UninitializedPropertyAccessException. Decoding should work out of the box, with each element's serializer still resolved only the first time it is needed.

Right now the companion declares childSerializers as a lateinit array of Lazy<KSerializer<Any>>, one entry for each of the 56 elements. The deserializer copies Companion.childSerializers into a local on every call right after opening the structure, before any element is decoded. If nothing has assigned the field by then, which seems likely, every decode throws. I could guard the read with an isInitialized check and build the table inside deserialize. But giving the field an initializer in the companion is simpler. It also keeps that per-call read trivial. I will fill it with Array(56) of lazy blocks, each resolving serializer<ProjectionField>() and casting it to KSerializer<Any> under an unchecked-cast suppression. The lazy wrapper keeps the documented first-read behaviour.

I still need to confirm that all 56 declared properties really are ProjectionField. If any of them has a different type, a single shared element serializer would be wrong for that slot. I'm keeping the field a var because something else may reassign it, and that still needs a look. The KDoc and the comment in deserialize both mention lateinit, so they need rewording. A test should decode a full instance through both the sequential path and the indexed path, and check that it round-trips with an encoded value.